In the article item binding, the field `container` is a vague name for the article's LinearLayout. It says nothing about what the view is, and it is easy to confuse with the generic container variable used while binding. I want this field exposed as `articleLayout`, so code that works with the article item reads clearly. This fits the wider cleanup of root-layout naming across the item bindings. The field must still point to the same view as before, and callers need to switch to the new name.

Today the article binding holds two fields for its root LinearLayout, `rootView` and `container`. The class comment says they are the same object. In the bind path, the located `container` view is passed into the constructor twice: once as the root and once as the container field. The name `container` also matches that local variable, which is part of what makes the field hard to tell apart when reading. Several sibling bindings are getting their root fields renamed in this same pass, so this is the point to give the article layout a descriptive name.

I'll rename the public field, the matching constructor parameter and its assignment to `articleLayout`. I'll also update the class comment and the inline note in bind so they describe the new field. I'm leaving `rootView` as it is in this class, and keeping the local variable `container` inside bind. It is only a local, and renaming it doesn't help callers. The constructor is positional, and several parameters share a type: five RelativeLayouts, four TextViews and three AppCompatImageViews. So I'll change names only and keep every argument in its current position. Reordering would still compile but would bind the wrong views.

Anything that reads `.container` on this binding will stop compiling, so I still need to search the adapters and view holders that use it and update them to `articleLayout`. Any code that reads `rootView` on the sibling bindings also needs to follow their rename. A test should inflate the article item and check that `articleLayout` is the exact same instance as `rootView`, so the double-passing in bind stays correct after the rename.